BringIntoViewContinuation still uses the Kotlin coroutine base class, debug annotation and Compose Rect type, while the surrounding code works with the project's own continuation, annotation and rect types. It should line up with them so the bring-into-view code builds and interoperates consistently.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, takes a ContinuationImpl in its constructor, and stores rect as androidx.compose.ui.geometry.Rect. The other continuation classes in the project (ReadBufferContinuation, SendCartCreateContinuation, RefreshTokenContinuation and the rest) are moving to au.d_2 as the base and au.f_2 as the annotation. BringIntoViewRequesterNode.calculateRect is changing to return f2.f_2. If this class keeps the old types, the continuation chain and the rect handoff stop matching, so I switch to au.f_2, au.d_2 and f2.f_2. I use fully qualified names, as the file already does, rather than imports.

The annotation arguments c, f, l and m stay exactly as they are. I leave them unchanged and do not add a v value that this one never had. The fields other than rect, super(c) and the owner assignment stay the same. Probably any callers constructing this continuation need a look so they pass an au.d_2. The main check is a clean compile. Beyond that, a test should confirm that a result of calculateRect can be stored in rect, and that constructing the class with an au.d_2 parent keeps owner.